Test code across the activity tests keeps repeating the same long cast-and-read chain to get a TextView's string from a screen or row. It also re-implements the lookup for a shown dialog fragment in several places. The assertions should read plainly and share one helper instead of being copied around.

In CompanionsTest, every text check but the follow one does a findViewById, casts it to TextView, then calls getText().toString(). That happens on the activity for user_name and user_desc, and on a RecyclerView child for video_desc. Other test files do the same thing. RegisterTest already statically imports Screens.text, and SubmissionsTest does too. So the shared helper probably already exists and takes a root view or activity plus an id. I will check its overloads before I rely on it. I'll statically import text here and swap in text(screen, R.id.user_name) and text(lives.getChildAt(0), R.id.video_desc).

The fragment lookup that SubmissionsTest keeps privately as shown(...) belongs in Screens too. That way ChatTest and RegisterTest can reuse it. It returns null when no fragment of the type is present, which lets ChatTest check for absence with assertNull.

The follow assertions keep reading follow.getText() directly because that view is a held local. The tests should assert exactly the same strings as before. Only how they are read changes.